The change-area screen reads the current city from the view model through an accessor that no longer matches what the view model probably provides. The screen should show the selected city's name again and refresh it after each new selection.

Each time the column body runs, it reads the zone list and the current city from `vm2` and passes them to `changeAreaContent`, together with a `SelectCityReference` that carries selections back. So a new choice shows on the next recomposition. The problem is the city argument. It comes from `getCurrentCity()`, and the view model now probably exposes the displayed city as `getCityName()`. Other screens here also follow renamed view-model getters, such as `getLoading` and `getAlbums`. I plan to switch this one call to the name accessor. I would not add an alias back into the view model, because that leaves two getters for the same value.

The modifier chain, the zone list, the callback and the flags 64 and 0 stay as they are. I still need to check that `changeAreaContent`'s third parameter expects a name of the same type, and how it handles an empty or null name before any city is chosen. A test should select a city through the callback and confirm that the next recomposition shows that name.